The list adapters extend a base class named `adapter.AdapterViewHolder`, which reads like a view holder, not an adapter, and hides which library the adapters depend on. They should use the library's quick-adapter base directly, so the class hierarchy is readable and matches what the adapters call.

`MultiTypeAdapter` picks a row layout from `viewType` through a `when` block and passes it, with the data list, to the `AdapterViewHolder` constructor. The subclasses already import and bind with `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the wrapper class probably adds nothing beyond a misleading name. Switching the supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and changing the import is enough here. The layout-per-viewType constructor stays the same, and so does the data type. I am choosing the library base over keeping a renamed local alias, because the aim is to make the dependency visible.

Every other subclass needs the same change: the Java adapters, the other Kotlin adapters, `AppointmentAdapter`'s generic form, `CommentAdapter`'s `createAnimator` parameter, and the cast in `ClickRouter`. While in `ClickRouter` I'm also swapping `dialog.R1()` for `show()`. I still need to check that calls such as `holder.f()` resolve against the library class. A build, plus a smoke test that each viewType inflates its expected layout, should confirm nothing else moved.